In the size filter bottom sheet, tapping an already selected size does not always deselect it, so the selection can get stuck. Also, the size filter response keeps writing into the sheet's facets after the sheet's view is gone. Deselection should work reliably, and response updates should only reach the sheet while its view exists.

In the click handler I look up `existingFacetItem` by matching `value`, but then I remove `clickedFacetItem` from `mutableSelectedFacetValues`. The list holds copies with `isSelected` flipped, so the clicked item probably doesn't equal the stored copy, and the remove does nothing. The fix is to remove the item I actually found. A test should select a size, tap it again, and check that the selected list is empty afterwards. It should also check that selecting and deselecting several sizes in a row leaves no stale entries.

The collection of `viewModel.sizeFilterResponse` runs in `sheetViewModel.viewModelScope`. That scope outlives the sheet's view, so the collector keeps writing `binding?.viewModel?.facets?.value` after the view is destroyed. Each time the view is recreated, another collector probably stacks up. I'm switching it to `viewLifecycleOwner.lifecycleScope` so collection stops with the view. This needs the `lifecycleScope` import. I'm not using the fragment's own `lifecycleScope`, because it also outlives the view. I'll update the comment to match, and a test should confirm no facets update after the view is destroyed.